The claim details screen shows the header (title, status and the like), but the body list stays empty. A loaded claim's sections, such as the section heading, the body title, each item's name and description, and its label and value fields, never show up. Users therefore cannot see what was claimed or what was paid. The screen should list each section's rows in order, including alerts, dividers and spacers, so that a loaded claim such as an extras claim for a dental check-up shows its services and the benefit paid.

The data binder mapper resolves a layout id to its binding class in two places. The first is the switch that builds a binding from a view. The second is the lookup from a "layout/…_0" tag to a layout id. The claim detail row layouts appear in neither: the alert, bold text, header, regular text, large bold text, summary, divider and spacer items. The fragment's item map can name these layouts, but inflating them through data binding gives no binding class, so the rows cannot be bound. On top of that, the screen's binding never feeds a list into the recycler view. I plan to have the view model expose a claimItems list built through StateMapper(28), and to have CollapsingListBindingImpl watch it as local field 6 and bind it through the item map.

For the mapper, I reuse the binding classes that already exist wherever the layout shape matches. The alert, bold, header and regular text rows go to DetailFieldBinding with kinds 2 through 5, next to its existing kind 1. The summary row goes to FieldItemBinding. Divider and spacer carry no data, so they share EmptyBinding. Only the large bold body title, which shows a title and a subtitle from its item, needs the new ClaimDetailLargeBoldTextBinding. I still need to check that the kinds 2–5 match what DetailFieldBinding expects, because that mapping is a guess from its existing rows. Every new layout needs an entry in both switches, or tag lookup and view binding will disagree.

A Robolectric test should load a claim with one section: an "Extras claim" heading, and a "Services" body holding one item with a "Benefit paid" field. It should then walk the recycler view's text views and check the exact order, including the empty subtitle, so that both mapping and ordering are covered.